The vendor screen tests for Receipts and Glia chat do not open what alice's real menu offers. Each one injects a made-up STANDARD menu item carrying the feature ID and taps that. So they prove little about the bank's actual configuration. The tests should open the items already in her menu, by their ids, the way she would from the More screen.

Right now `open` in `VendorScreensTest` passes `fromMore` a JSON fragment built from a feature ID and type STANDARD. `fromMore` then rewrites the server's user configuration so that item becomes id 10, first on the More page, and navigates to id 10. That means the Receipts and GliaChat tests check a synthetic item rather than the entries the bank server actually serves. I am changing `fromMore` to take the id to navigate to, with the item fields now optional. It injects id 10 only when fields are given, and in either case looks the id up directly in `NavigationManager.getItemMap()`. `open` then just forwards an id. Receipts is "15" and GliaChat is "13" in alice's menu, which I should confirm against the server's user configuration.

Keeping the optional injection, rather than dropping it, still lets the SSO tests point at arbitrary pages and SDK lists. Their caller now picks "10" when it supplies fields, and otherwise the bank's own Budget link, "14". Other callers of `fromMore` probably pass fields positionally and need a look so they supply an id first. An id missing from the item map would give a null target item, so the tests should assert the screen class that opens: `ReceiptsActivity` with its user data, and `ChatActivity` with queue "queue-support".